The map intent builder no longer compiles. It depends on the legacy map activity, which is not part of the build, and on a preference helper. It also imports the home/idle launch modes and the flow keys from places they no longer live. The "legacy" map option still needs to work: when the map-flow setting says "legacy", the old map screen must be started and told its launch source under the exact extra name it reads. Otherwise the v2 map starts as it does now. Navigation into the map, for example from the missed-points form, must keep working.

Today the factory reads the map-flow choice from the router's configuration storage. It does this through PreferenceHelper.readString, using a default-argument call shape with null and a mask. When the value equals "legacy", it builds the intent for levelup_activity_map. If the picker mode is null or its ordinal is not 0, the extra is a HomeMode built with `mode != null`. Otherwise the extra is the IdleMode singleton. Either value goes under MapActivity.launchSourceKey, and the code also touches MapActivity.companion for no reason. Any other value falls through to levelup_activity_map_v2. The branching is fine. The problem is that nothing the file references from the legacy map package resolves. The flow keys and the two launch modes now sit as nested types, FlowSettings.FlowKeys and ProcessOrderMode.HomeMode/IdleMode. FlowKeys is reached through INSTANCE, not Companion.

The real dependency on MapActivity is only the string key. The companion references are dead locals. So I can drop the import and the companion lines and keep the extra name as a package-private string constant in this class, with a comment saying which screen reads it. I'll write the literal out in full: the legacy class name, then $Companion, then ".extra.launchSource". That should be what the legacy companion's Key.extra(…, "launchSource") helper produces, but I still need to check that helper's naming pattern so the old screen actually finds its launch source. A wrong key would not fail loudly. The legacy screen would just see no source.

The other route would be to put the legacy activity class back into the build just to borrow its constant. That pulls in a whole screen to get one string, so I won't. For reading the setting, the storage now has readStringOrNull. That says directly what the old helper call did with its null default and mask, and it lets me drop the shared.config import. I should confirm that readStringOrNull returns null for a missing key, so that a missing value still means v2.

Edge cases stay as they are. A null mode still produces HomeMode(false) on the legacy path. A mode with ordinal 0 produces IdleMode. A non-zero ordinal produces HomeMode(true). The Intrinsics null checks and their messages carry over unchanged, and the v2 branch is not touched. Other files that imported HomeMode, IdleMode or FlowKeys from their old locations probably need the same import fix. The FlowKeys.Companion to INSTANCE switch may need the same treatment wherever else it appears.

A test should cover both branches. With mapFlow set to "legacy" and a null mode, the intent targets the legacy map action and carries a HomeMode under the literal key. With an ordinal-0 mode, it carries IdleMode under that key. With any other or missing value, the intent targets the v2 map and has no legacy extra. The missed-points flow, where Next opens the map and the picked location continues to the receipt scan, exercises the v2 path end to end.